Two tests in ChatJobsTest carry the same six-line sequence. One is the test where a group text reaches the other members after an auto-login start. The other is the test that switches studios and then checks the sender. Each opens the ward's group chat G100 ("心内科讨论组"), waits for the history load, types a message, taps send and waits for doc02 to receive it. Only the words differ. I want that sequence written once, so each test reads as its scenario plus its assertions. Then a change to how the group screen is opened or sent from needs one edit, not two that can drift apart.

Today both tests build a GroupChatActivity through Robolectric. They use an intent carrying IM_CHAT_GROUP_ID "G100" and IM_CHAT_GROUP_NAME "心内科讨论组", then call settle("getGroupMsgList"). They put the text into R.id.et_content, tap R.id.rbSubmit, and await received.size() == 1. The first test keeps the activity in a local `group` and uses it after its assertions. The studio-switch test never touches the activity again and only asserts on received.get(0).getSender().

I plan to pull this into a private helper in the test class, sendInTheWardGroup(String words). It runs exactly those steps and returns the GroupChatActivity, so the first test can still assign it to `group` while the second ignores the return value. I considered a JUnit @Before or a rule. That doesn't fit, because the group screen opens only after each test's own login path: one goes through a splash auto-login, the other through switchStudio(0). The message text also differs. A parameterised helper called at the right moment keeps that ordering explicit. This matches how AccountJobsTest is gaining helpers for its repeated sign-in and kick-out sequences.

The helper keeps the wait on received.size() == 1, so it assumes nothing has arrived at doc02 before the send in either test. That already holds for both callers, but a future caller that has sent earlier would hang until the await gives up, so the javadoc should state that it waits for doc02 to receive the words. The assertions stay at the call sites: group id and text in the first test, sender in the second. That keeps the helper about driving the screen, not about checking it.

No production code changes, and the behaviour each test checks stays the same. The point to verify is that both tests still pass with the identical sequence. The first test's later use of `group` must still work on the same live activity instance that the helper returns.